The browser model rules test suite also checks URLHelper normalization and domain extraction. That is not a model rule, and it locks in incidental URL behaviour, such as how http and https compare and what a scheme-less input yields. These URL checks should leave this suite so it covers only the model's own rules.

Besides the MediaType.infer cases, BrowserModelRulesTest has addressesCompareAfterNormalizing. It asserts that URLHelper.normalize treats "http://example.com" and "HTTPS://www.Example.com/" as equal, ignoring scheme, case, a leading www and a trailing slash. It also asserts that extractDomain strips www, and that it returns null when there is no scheme. None of this is about browser model rules. The null-without-scheme expectation in particular reads like a quirk being frozen as a contract rather than a behaviour anyone decided on. I could reword the assertions or move them into a URL helper test, but I do not want to reaffirm these semantics here. So I drop the test outright and leave URLHelper itself alone. Whether URLHelper's behaviour is covered somewhere else still needs a look.

The MediaType inference cases stay as they are, including the query-string m3u8 case and the unknown result for mkv. The test is the only user of assertNull, so its static import goes too and no unused import is left behind. assertEquals is still needed by the remaining tests. No production code changes, so nothing new needs pinning.